The presenters call repository methods whose names don't match what the shared repository actually provides. Two calls in the replenishment mission creation presenter are among them: the one that loads a mission's detail and the one that batch-queries warning info. They need to call the repository's real query methods so this screen compiles and behaves as it did before.

The creation presenter currently calls getReplenishmentTaskDetail with response.data and "1", and queryWarnInfoByIds with the list of ids. The repository's methods for these are probably named queryReplenishmentMissionDetail and queryWarnBatch. That is the same name the detail presenter needs for its own task-detail load, so both presenters should go through one method. I'll keep the arguments, the callbacks (MissionDetailLoadCallback, WarnInfoQueryCallback) and the showLoadingView(true) call before each request as they are. Only the method being called changes.

The same renaming has to happen in the other presenters, such as the sowing, shelving, box and inspection flows. Adding alias methods to the repository would be the other option, but that would keep two names for one request, so I'd rather not. BoxGoodsCodePresenter's init needs a closer look: the types it now receives differ (Object and int instead of boolean and String), so initWithValue may not match anymore. A test should check that startReplenishmentMission still passes response.data with "1", and that warningBatchQuery forwards the ids unchanged.